The screens no longer build against the newer Android SDK. The view-lookup method that each screen exposes to its binding code collides with the generic `findViewById` that the platform classes now declare. Activities such as the invite, Q&A detail, account and message screens, and the main fragment, all bind their fields and click handlers through that method.

The lookup contract should no longer clash with the platform's own method, so the project compiles. Every screen must keep binding exactly the same views, tag lists and click handlers.

Today `MainFragment_` fulfils the `HasViews` contract by overriding `findViewById(int)` and returning a plain `View`. It returns null when `contentView` is null, so nothing can reach views before `onCreateView` or after `onDestroyView`. `onViewChanged` then pulls every field through `hasViews.findViewById`: the carousel, the index shows view, the sign widgets, the error views and the topic and QA containers. It also fills `zuheTags` from tag1 to tag4 and attaches click listeners to the icon and button views, skipping any id that comes back null. The activities follow the same pattern and rely on their inherited `findViewById` to satisfy the interface.

The problem is the name. The platform's `findViewById` is now probably generic, `<T extends View> T findViewById(int)`. An interface method with the same name and a non-generic `View` return conflicts with it wherever a class implements both, and the build breaks. I can't simply make the interface method generic under the same name either. The fragment would then shadow or clash with its own lookup, and each activity would still depend on the platform signature matching exactly. The cleanest fix is to give the contract its own method name, `internalFindViewById`, with the generic signature `<T extends View> T`, so it never overlaps the framework method.

In the fragment, the override keeps its body and its comment. It still returns `contentView.findViewById(id)` or null, so the lifetime guard stays the same. Each activity gets a small implementation that forwards to its own `findViewById` with an unchecked cast to `T`. Every binding call in each `onViewChanged` switches to the new name. The explicit casts such as `(CarouselView)` and `(TagCenterLineView)` stay where they are. They are redundant now that the return is generic, but harmless, and leaving them keeps the change mechanical. The untyped assignments like `servicesErrorView` and `networkErrorView` infer `View` and still work.

On edge cases, the unchecked cast means a wrong type now fails at the assignment site, just as the explicit casts already did, so behaviour doesn't shift. Null handling is unchanged: the `if (view != null)` guards around tags and listeners remain. `zuheTags.clear()` still runs first, so a recreated view doesn't pile old tags onto indices 0 to 3. A missing tag view still shifts the later ones down, which `renderData` has to tolerate as before. `MyAccountActivity_` has the same ordering concern with `amountViews` and `extractLayouts`. `MessageActivity_` must still assign its fields before `initViews()` runs.

Beyond these classes, the `HasViews` interface itself has to declare the renamed generic method. Every other implementer and every `onViewChanged` in the remaining screens, adapters and custom views needs the same rename, or it will stop compiling or stop binding. Any handwritten code that calls `findViewById` on a `HasViews` reference also needs a look. Calls to the platform's `findViewById` elsewhere in the app are unaffected.

A test should pin down a few things. After `onCreateView`, every field in `MainFragment_` is non-null for the standard layout. `zuheTags` holds exactly the four tag views in tag1 to tag4 order, and is not duplicated after a second view creation. `internalFindViewById` returns null once `contentView` is cleared. Clicking each wired icon reaches its handler. A similar check on one activity confirms that its fields are bound through the new method. The build against the newer SDK succeeding is itself the main regression guard.